HelpFragment in the onboarding flow still refers to placeholder types: `androidx.lifecycle.u866_2` for its view model, `checks.Intrinsics`, and `core.LazyHolder`/`LazyKt`/`LazyThreadSafetyMode` for lazy access. It should use the real AndroidX `ViewModel` and Kotlin stdlib types, like the other onboarding screens, so it compiles against actual libraries and reads clearly.

Right now `getViewModel()` returns `u866_2` and gets the `OOBEViewModel` by casting `viewModelLazy` to `core.LazyHolder` and calling `getValue()`. The lazy itself comes from `LazyKt.lazy` with `LazyThreadSafetyMode`, and `Intrinsics` comes from `checks`. These names don't match real library packages. The sibling fragments (Welcome, End, Permission, License) and `OOBEActivity` are being moved to `androidx.lifecycle.ViewModel`, `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Intrinsics`. HelpFragment has to move too, or its override would no longer line up with what `OOBEBaseFragment` probably declares.

The fix is mostly imports. The return type becomes `ViewModel`, and the cast becomes `(Lazy)`, still wrapped in the `OOBEViewModel` cast, so runtime behaviour stays the same. I'll leave `androidx.emoji2.text.u78e_2` alone, since the other files keep it too. HelpFragment has no `rootLayout` usage in this file, so the `rootView` rename made elsewhere doesn't apply here. The `OOBEBaseFragment` signature still needs a look. The main check is that this compiles. A simple test could confirm that `getViewModel()` returns an `OOBEViewModel` instance.